The incoming-call screen sets its immersive fullscreen mode with a bare magic number, 5894, so no one reading onCreate can tell which system UI behaviours are wanted without looking up each flag bit. The view lookups also carry explicit casts that add noise without adding information. I'd like this setup rewritten so the intent is readable at a glance, as part of a wider readability pass over the app's activities. The screen must behave exactly as it does now: same hidden bars, same views wired up, same timer start.

Right now onCreate calls setSystemUiVisibility(5894) on the decor view. Breaking that number into View flags gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894, so I can OR the named constants together and the value handed to the window stays the same. That matters most here. The point is to document intent, not to change how the screen hides the status and navigation bars, so I won't add, drop or reorder any flag. I also leave the call in the same place, before playVoice.

The lookups for addCallButton, shareButton, the local addVibrationButton, muteButton, heroImage, heroNameText, heroNumberText, callTimer and finishCallButton all cast the result of findViewById. findViewById is generic in the AppCompat and SDK versions this project probably targets, so the assignment type drives inference and the casts are redundant. Dropping them only works if each target variable is declared with its concrete type. That is true for the local ImageView, and probably true for the fields, but I should check the declarations before removing the casts. If a field turns out to be declared as a plain View, calls like callTimer.start() would stop compiling. The same cast cleanup is going into the other activities at the same time, so the style stays consistent across the project.

Nothing about the logic changes. The hero image, name and number are still set from the same resources, and the finish-call listener stays as it is. A test should check that the flags the decor view receives still equal 5894, and that the screen comes up with both bars hidden and the chronometer running.